The TTS settings screen obtains typed arrays for voice names and voice values and never recycles them. Android expects every TypedArray to be recycled once it is no longer needed. These arrays should be released at the right time so the screen stops leaking resources each time it opens.

In initView, voiceEntries is read once to fill tvSettingVoiceName through voiceEntries.getString(voiceIndex). After that call it is never used again, yet it is never recycled. The field voiceValues is also probably obtained as a TypedArray, and it is never recycled either. Android asks callers to recycle TypedArrays so the pooled instances can be reused, and it can log warnings when they are not.

voiceEntries is only needed for that one label, so I recycle it right after the getString call. voiceValues is a field that other parts of the activity probably read later, such as when the user picks a voice, so recycling it early is not an option. I release it in onDestroy instead, before super.onDestroy(). I guard it with a null check in case initView never ran and the field was never assigned. I should confirm that nothing reads voiceEntries after that point and that no callback reads voiceValues after onDestroy. A test should reopen the screen and confirm the voice label and voice selection still behave the same.